On Android 14 and later, the second step of the form still treats the user as having only partial photo access and asks for permission again, even after full media access is granted. This re-prompts users who already allowed all photos. Full access should be recognised and not trigger another request.

Today checkPermission first asks, on SDK 34 and above, whether READ_MEDIA_VISUAL_USER_SELECTED is granted. If it is, the method sets hasMediaAccess to false and calls requestPermission. The trouble is that this partial-access permission is probably also reported as granted when the user allows full access on these versions. So READ_MEDIA_IMAGES can be granted too, yet the first branch still wins and re-prompts. The SDK 33 branch that checks READ_MEDIA_IMAGES is not reached in that case.

The fix is to narrow the first branch so it only fires when the user-selected permission is granted and READ_MEDIA_IMAGES is not. That is the true "selected photos only" case. Full access then falls through to the existing SDK 33 check, which already handles READ_MEDIA_IMAGES, so that branch stays as it is. I keep the current branch order and only add the extra condition. A test on SDK 34 should check three cases: full grant does not call requestPermission, partial-only grant does, and no grant follows the later branches as before.